The adapter for the expandable subjects list gets its layout inflater by passing the raw string "layout_inflater" to getSystemService in both the child-row and group-row paths. It should use the framework's named service constant instead, so that typos can't slip in and the lookup stays tied to the platform's definition. Behaviour should not change.

Right now SubjectsAdapter calls comtext.getSystemService("layout_inflater") in getChildView and again in getGroupView, then casts the result to LayoutInflater. The literal happens to equal what the platform uses, so it works. But it is a magic string that the compiler and lint can't check, and it is written out twice. I want Context.LAYOUT_INFLATER_SERVICE in both places. I'm keeping the explicit getSystemService call and cast instead of switching to LayoutInflater.from(comtext), so the edit stays narrow and the surrounding code is easy to compare. Context probably needs an import, unless the file already uses it somewhere.

I'm leaving the rest as it is. Child views still ignore convertview and inflate a new view on every call, group views are still reused, and the null parent argument to inflate stays. Nothing observable should change. A test only needs to confirm that both group and child rows still inflate and bind their title text and checkbox as they did before.